Callers of the icons list adapter and its view holders still use the old named arguments. This no longer matches the renamed holder parameters and icon and group model fields, so the call sites need to line up again and the icons list needs to build and bind correctly.

The icons Adapter creates an IconHolder and passes the click callback as onIconClick. In onBindViewHolder it calls setData with a model argument on both IconHolder and GroupHolder. The holders' parameter names are probably now onItemClick and data. The presenter is moving to GroupModel(groupName) and Icon(id, url) at the same time, so the old named arguments no longer fit. The same kind of renaming runs through other adapters in the project, such as the list bottom sheet and the VoIP port list.

I am keeping named arguments and just renaming them, not switching to positional calls. Named arguments keep each cast model tied clearly to its parameter. The adapter's constructor property keeps the name onIconClick, so the fragment that builds this adapter probably needs no change, though I should check it. Behaviour stays the same. A test should confirm that binding an icon and a group item fills the views and that a tap passes the right id to the callback.